There is no way today to load a controller's mapping document from its JSON text. The reader that turns a parsed document into a mapping exists, but nothing feeds it raw JSON, so a session cannot be built straight from a mapping file. Callers also need a single, predictable failure when a document is not valid JSON or is not an object. It should be refused with an IllegalArgumentException and a plain message. It should not surface a parser exception or a cast failure.

The private Reader class already takes a Map<String, Any?> root. It builds the mapping field by field and throws IllegalArgumentException for missing or malformed fields such as jogTicksPerTurn. What it lacks is an entry point that accepts text. I plan to add a top-level readMapping(json) that parses with Gson into Any and hands the result to Reader. Gson gives back objects as maps, lists, strings and doubles, which the existing int/num/bytes helpers probably already expect. A JsonParseException is caught and turned into null. That null, like any non-object root such as an array or a bare number, then fails the `as? Map` cast and becomes "a mapping must be a JSON object". Every bad input then reaches callers as the same exception type.

The Reader names also have to match the ControllerMapping constructor. The mapping's property is keepAliveEveryMs, so the argument should be named that way rather than keepAliveMs. The meter/fader binding's parameter is probably called centre, so I rename centred at that call to match. The class's own declarations still need a check. I also want a small private hex helper so load errors can print status and data bytes as 0xNN.

A test should load a full document and check midiNames. It should build a ControllerSession from the result and confirm the onConnect, LED and meter bytes it sends. Malformed JSON, a top-level array and a missing jogTicksPerTurn should each fail with IllegalArgumentException.